A seller's commission percentage and maximum discount percentage use a different numeric type from the code that reads and writes them. That code probably works with Double. Both values should be exposed as Double, so callers use them directly without converting back and forth. Stored values and nulls must behave as before.

Today `Vendedor` holds `percentualComissao` and `percentualMaxDesconto` as BigDecimal. Each is mapped with `@Column(precision = 5, scale = 2)`. The code that uses them, probably the commission and discount-limit logic plus the seller screen, treats them as Double, and that mismatch is the friction. I will change the field, getter and setter of these two to Double and leave the column annotation as it is. I will not touch `percentualComissaoServico`. It stays BigDecimal, and its consumers still need a look before anything about it changes. I am also not converting the whole class one way or the other, because the other fields have their own callers.

Every caller of these four accessors has to change. Any `compareTo`, `multiply` or `new BigDecimal` around them becomes plain Double arithmetic, and null checks must stay, since the wrapper can still be null. I need to confirm how Hibernate maps a Double against precision and scale. Those attributes probably do not matter for a floating type, so existing decimal columns should still read correctly. A test should persist a seller with values such as 12.5 and 0, reload it and compare. It should also check that a null percentage round-trips as null.